The grid image item no longer fits the helpers it relies on. The viewport, the base image item and the filter processor now use different method and field names, so this class and the code around it fail to build. Callers such as the translucent copy of a grid item also need to read the bitmap a grid item actually draws, and there is no public way to do that. I want the grid item aligned with the current names, with drawing, sizing and saving behaving exactly as before, and with a way for other items to get the drawn bitmap.

Right now the grid item calls names its collaborators no longer offer. On the viewport it calls update, setSizeInfo, getMaxBounds, getBounds and createPath. It uses isPlaceholder to decide whether to fill the canvas with the light grey 0xFFe5e5e5 before drawing. It logs the recycled blur bitmap using a field called source. The related items have already moved over: the emoji and text items use context, state, scale, matrix and boundPadding, and the translucent item uses orgFileUri, orgImageWidth, filterProcessor, maskScale, positionMode, maskShapeEnabled and getBounds2. This class has to follow.

The mapping is one to one, so I am renaming and not reworking anything. update becomes setPolygon with the same eight arguments in the same order. setSizeInfo becomes setCenterPoint, still taking sizeInfo, in both the update path and the constructor path. getMaxBounds becomes getScaledBounds for the full-grid case, and getBounds becomes getBoundsForSize for other layout sizes. createPath becomes buildPath in the save path that computes new bounds. The placeholder check becomes isFromResource. The log line switches to orgFileUri when lastUri is null. I am not adding aliases for the old names, because that would keep two vocabularies alive in a class already heavy with state.

One condition needs care. isFromResource must mean what isPlaceholder meant here, which is an item drawn from a resource rather than a user image. It gates three things: the grey fill in drawImage, the grey fill in the offscreen canvas2 drawing, and whether setBitmap draws into the save target at all. setBitmap keeps its negation, so resource items still leave the target untouched. The bitmap drawn is still filterProcessor.getBitmap(fromResource), so the flag passed there and the new predicate should agree. I need to confirm in the base class that isFromResource reads the same fromResource state.

The translucent item copies a grid item and feeds gridImageItem.getBitmap() into both setFilteredBitmap and setSourceBitmap on its own filter processor. So the grid item needs a public accessor that returns exactly what it draws. I am making it return filterProcessor.getBitmap(fromResource), the same call drawImage uses, so the copy matches the frame on screen. Returning the raw source would let the copy drift from the drawn result. I still need to check whether the base image item already declares a getBitmap with a different meaning or return type, because this would override or clash with it. setBitmap is already overridden here with save-target semantics, so the pair reads asymmetrically, and the doc comment should make clear this one returns the drawn bitmap.

Other things to check while I am here. The max-size calculation returns the longer side of the bounds, rounded, in both branches. Only the method names change, so the full-grid versus other-size split stays the same. The layoutWidth, layoutHeight and gridWidth assignments after setPolygon and the constructor still read getViewBounds and getBoundsOfPath, and those names are not changing. The recycle block still runs under the same lock as draw, which I leave alone.

Testing should pin down behavior, not names. A resource item should draw with the grey background both on screen and offscreen, and setBitmap should leave its target untouched. A user image should get no fill and should be drawn into the save target. The size calculation should return the same longer side for the full grid and for a smaller layout as before. Finally, a translucent copy of a grid item should carry the same bitmap instance that the grid item's drawing uses.